Several presenter classes name their callback field and constructor parameter after an unrelated interface. In GetExpertTypePresenter it is `iApplyExpertData` even though its type is `IGetExpertTypes`. Readers are misled about which listener a presenter notifies. Each presenter's callback field and constructor parameter should be named after its own interface type, with no change in behaviour.

Right now GetExpertTypePresenter stores its `IGetExpertTypes` listener in a field called `iApplyExpertData`. The constructor parameter has the same name. `dispatchMessage` calls `getExpertTypeCallBack` on that field when `msg.what` is `ApplyExpert_DATA_CODE` and also when it is `ApplyExpert_DATA_FAIL`. The name probably came along when the class was copied from an apply-expert presenter, and it hides what the class talks to. Other presenters show the same pattern. GetEffectTestStartEntityPresenter, MyMsgNewPresenter and DeleteAddressPresenter also use `iApplyExpertData`, and several list presenters use `iGetMyRedPacketsEntityData`.

I'll rename the field and the constructor parameter to match the interface, `iGetExpertTypes`, and update both call sites in `dispatchMessage`. I'll leave the `ApplyExpert_*` constants alone for now. They are public, so callers may reference them, and renaming them is a separate decision. The field is private, so nothing outside the class depends on it. Its call sites in this file are the constructor and `dispatchMessage`. This is a pure rename, and the existing try/catch logging stays as it is. A test should only confirm that each message code still reaches `getExpertTypeCallBack` with `msg.obj`.